In CourseTest, the player's "outListener" is fetched from the service twice: once with an inline cast to call onIsPlayingChanged(true), and again later for the replay part of the test. I want one local variable, declared where the listener is first needed and reused after, so the test reads more simply.

Right now the test reflects out "outListener" from the service with field(service, "outListener"), casts it to Player.EventListener inline and calls onIsPlayingChanged(true) on it, so the page hears "playing" before the stats check. Later, in the issue 22 replay section, it reflects the same field again into a local named listener. Both reads take the same field from the same service object. The later one is probably the same instance, though I should check that the service doesn't swap its listener between the two points.

I'll declare listener once, at the first use, call onIsPlayingChanged(true) through it, and drop the second declaration so the replay section reuses the variable. Keeping the second read and giving the first a different name would just leave two variables for one object. The test's behaviour should be the same as long as the field isn't reassigned in between.